AppConfig cannot be created from a configuration stored as JSON, and it does not expose the server's host name. The onboarding debug path needs to replace its fixed configuration with the persisted one. The app id and host are required, while protocol and port are optional.

Today AppConfig only holds appId, serviceUrl and an optional applicationVersion. Nothing turns stored JSON into an AppConfig, and nothing gives back the host name. FlowManager's debug branch loads the persisted JSON text and needs that conversion. I am adding a companion factory that reads "appID" and "host" as required, "protocol" with https as the default, and "port" only when it is positive. I am not going through AppConfigBuilder because it always builds an https URL and has no port. The host getter parses serviceUrl with URI and returns an empty string when the host is null.

optString yields an empty string for a missing key, so I treat empty as missing and throw AppConfigException.PropertyMissing. I still need to confirm that this exception type exists. applicationVersion is never read from the JSON, so it stays null. When nothing is stored, FlowManager passes an empty object, and that will now throw for the missing properties. Invalid JSON text makes the JSONObject constructor throw. Tests should cover missing appID or host, the default protocol, a URL with and without a port, and a host read back from a URL built by AppConfigBuilder.